The contact selector screens (role list, role group, team list, organization, frequent contacts and others) log their click and refresh events through LogUtil3. The other utility used in this package is plain LogUtil, so selector logs end up split across two logging helpers. I want these selector activities to log through LogUtil like the rest of the contact module, so their entries show up alongside everything else. The messages, log levels and click behaviour must stay exactly as they are. Only where the logs go should change.

In RoleAcitivity, every log call goes through LogUtil3.info. That covers the item-click listener, which logs the raw position and then the clicked item's name with TAG. It also covers the search-result click, which hides the keyboard, logs the name and calls SelectorActionHelper.dispatchItemClick with the view model and true. A later click handler also logs TAG plus the name before checking whether data.status is 1 or 3. The sibling activities have the same calls. SelectorTeamListAcitivity logs in refreshList. OrganizationActivity and SelectorFrequentHomeActivity also call LogUtil3.error(e) in their catch blocks. RoleGroupAcitivity uses the debug level.

The problem is that this group of selector screens uses a second logger. The fix is to point the import and each call at LogUtil and keep the method name the same: info stays info, debug stays debug, error stays error. I am not changing any levels. Some of these messages repeat the item name with and without TAG, which looks redundant. Tidying that up is a separate question, and I will keep the strings exactly as they are so anyone searching existing logs still finds them.

For this to compile, LogUtil needs info(String), debug(String) and error with an exception argument whose signatures match LogUtil3's. I still need to check that in LogUtil before the swap. If error takes a different parameter type, the catch blocks will fail to build. I also need to search the whole selector package, and probably the wider module, for any remaining LogUtil3 import or call, since more files than these five are involved. Whether LogUtil3 can then be removed depends on what else still calls it. I will leave that alone unless nothing does.

Behaviour should not change: the keyboard hiding, the header-offset index math, the status 1 or 3 guard and dispatchItemClick all stay as they are. A test only needs to pin down two things. First, clicking an item in RoleAcitivity still dispatches the same SelectorData with the flag true. Second, the log line now comes from LogUtil with the unchanged text, which I can check through whatever test hook LogUtil exposes. Beyond that, a clean build and a grep showing no LogUtil3 references in these activities are the real checks.